Cacheable GET requests should keep working when the device is offline. Today the cached-request path does not build or run: it calls a session accessor, a cache object and set and sequence helpers that the client does not provide under those names, and the cache file name of a request is never computed. I want a cacheable GET that succeeded once to be answered from the disk cache when the server cannot be reached. Its key should then be marked as answered offline, and a fresh network answer should clear that mark.

CachedRequestJob.run takes a session snapshot and a cache version up front. It builds a cache key only for body-less, form-less GETs on allowed paths. In cache-only mode it reads the cache or throws CacheMissException. Otherwise it goes to the network, drops the answer if the session changed, and writes the raw body into the cache under the session store lock. On failure, the error handler walks the cause chain. Only plain socket, timeout and unknown-host failures, with no SSL or security exception among the causes, may fall back to a cached body. The logic is sound, but almost every call it makes points at members the client does not expose. There is currentSession(), client.cache with version, read, write and isCurrent, sessionId(), and a builder call named a. The set and sequence helpers dq5.b, dq5.f, ao5.f and ao5.g have unclear names and meaning.

So the job is mostly to rebind the job to the real API and not to redesign it. The session snapshot becomes sessionStore.sessionVersion(). The versioned cache is reached through client.cookieJar, which offers version, read, write and isUsable. I keep the same synchronized blocks around it so the version read and the check-then-write stay atomic. The user for the key comes from decodeCurrentToken(). A null result still means no key and no caching. The path goes onto the base URL with addPathSegments after stripping the leading slash.

For the cachedKeys bookkeeping I use plain Kotlin set operators instead of the unclear helpers. A successful network write removes the key, and an offline fallback adds it. That matches what the offline test expects: the set is empty after an online call and holds one key after the fallback. The cause chain becomes generateSequence(...).toList(), which is all the offline check needs. The unchecked cast goes away along with it.

The cache file name has no helper yet, so I add a private requestCacheKey. It hashes the full URL, the user id, the language tag and the mode with SHA-256, joined by newlines, and hex-encodes the digest. The hash keeps user ids and query values out of file names and gives a fixed-length key. Including the locale and mode keeps differently localized or differently shaped answers apart. buildCacheKey probably feeds its URL, user and languageTag into this helper; I still need to confirm the mode string it passes.

queryParameters becomes Map<String, String?> so callers can pass optional parameters. OkHttp's addQueryParameter accepts a null value, and since the map is forwarded through builder::addQueryParameter, a null still adds the parameter name with no value. I should check that callers constructing the job pass the nullable map. CacheMode and CacheMissException need to exist for the context checks and the cache-only miss. The screen-side coroutine that used the same unclear set helper also needs its own plain set union.

The test should pin down the end-to-end offline path. It signs in against a test backend and fetches /api/users/{id} through sendRequest, expecting cachedKeys empty. Then it closes the server and evicts pooled connections so the next call really has to connect and is refused. The same request must return an equal JsonObject, and cachedKeys must hold exactly one entry. That one test exercises the key building, the write under lock, the cause-chain classification and the stale-key marking together.